Clearing the queue should expand the list so the user sees the items being removed. The action currently writes to a state field on the expandable item list that no longer matches the list's state model, so the expansion does not happen reliably. The final item must still be kept.

In ClearQueueAction, both branches of the switch take the list's items and check that more than one remains. If so, they set a Boolean on the expandable item list to TRUE and remove one item chosen through U2.m_2.o0. The comment says the last remaining item is never removed. Right now the flag they set is visibleState. The state this action means to drive is whether the list is expanded, and that state on the list is now called expanded. So visibleState has to become expanded in both branches.

I am keeping the size check and the removal exactly as they are, and I am only changing which state field gets set. Other call sites that still use visibleState probably need the same rename, and I should look for them. A test should clear a queue of several items and check that expanded becomes true and one item is removed. With a single item it should check that nothing changes, either the items or the expanded state.